Overlay particles such as the snow flakes never move: they stay where they spawn even though each one is given a speed. They should drift by their speed every tick, so snow visibly falls. The liquid flag passed when a particle is created should also actually be kept.

The constructor takes a liquidParticle argument but never assigns it to the field. The field therefore probably keeps its default of false, so any later check of it treats every particle as non-liquid. It is worth checking whether the setup logic right after the assignments reads the parameter or the field. The update method only recomputes scaleX and scaleY from animationCounter while the scale animation runs. Nothing ever reads speedX or speedY, so x and y stay fixed. I'll store the flag and give the update an else branch that adds speedX to x and speedY to y.

I'm keeping movement out of the animating branch on purpose. That branch grows the scale so the particle opens out from one point, and moving it at the same time would probably pull that point away. If a particle has a speed of zero, the new branch simply leaves it where it is. For the test, snow should show a rect from y 0 to 8 in the first frame and from y 2 to 10 in the ninth, which is a quarter pixel per frame.